The update check in AnimatedMenuPlugin leaks its network stream whenever something goes wrong after it opens, for example when the response is empty or the version cannot be parsed. The scanner should be closed on every path, so a failed check leaves no open connection behind.

Right now checkVersion opens a URLConnection, wraps its input stream in a Scanner, reads the whole body using the "\\Z" delimiter, builds the notice, and only then calls scanner.close() as the last step of the try block. Any exception after the Scanner is built goes straight to the catch, which just logs "Failed to check for update". That includes next() finding no token or the version parsing failing. The Scanner, and with it the connection's stream, is never closed on that path.

I'll declare the scanner as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the URL and openConnection calls can throw before the Scanner exists. I'm not using try-with-resources, since openConnection and getInputStream have to run before the resource exists, and the null-guarded finally is a smaller change. A test should make next() fail and check that close is still called, and also check that a failure inside openConnection never touches a null scanner.